The Javadoc on the staff info screen interface describes the wrong things. The class comment and each method comment talk about loading, empty, error and no-network view states, but the methods are user actions. The comments should describe what each method does, so readers and implementers aren't misled.

StaffInfoView extends BaseView and declares eight methods: loadStaffInfo, loadAreas, showGenderDialog, pickAvatar, openChangePassword, openUserAgreement, openPrivacyPolicy and logout. Its class comment says it holds screen states, including a no-network error and a no-data state. Each method carries a Chinese comment about showing or hiding loading, empty, error, content or no-network views, or about there being no more data. None of these match the method names. They look like comments from a generic state-view interface that stayed in place after the methods were replaced with screen actions.

I'll keep the signatures and rewrite only the documentation, in English. The class comment will list the actions, and each method comment will match its name. For example, loadAreas loads the staff's areas and opens the area page, and pickAvatar picks and crops a new avatar. Those details are my reading of the names, so they probably need a quick check against the implementing screen. Only comments change, so behaviour stays the same and there is nothing new to test. A compile check is enough.